When I open a device album in the upload picker and it holds a video that no thumbnail can be made of (for example a broken or empty .mp4 in DCIM/Camera), the picker never gives up on it. The cell keeps its video placeholder, which is fine, but the adapter keeps re-queuing the row on every tick forever, so the thumbnail handler never goes idle and burns work while the dialog is open. What I want is for such a row to simply keep its placeholder and leave the queue once its thumbnail attempt has finished.

Right now, the SET_BITMAP handler in UploadDialogAdapter shows a cached bitmap only when the row's position still matches and imageCache holds a non-empty SoftReference. In every other case it puts the row back at the end of imageList. A video whose createVideoThumbnail returns null is stored as an empty SoftReference, and that empty reference reads as a miss, so the row is re-queued on every tick with no end. A photo that CreateBitmapThumbnail.cacheBitmap fails on gets no entry at all and loops the same way. MessageDialogAddMemoLocalAdapter has the same handler pattern.

I want to tell "the decode hasn't finished yet" apart from "the decode finished and produced nothing". An empty SoftReference is a good marker for the second case. So the handler should re-queue only when imageCache.get(path) is null, and a failed image decode should store an empty reference just as a failed video thumbnail already does. The catch is that an empty reference is also what a collected SoftReference looks like. To keep a stale entry from blocking a fresh attempt, getView should remove the path from imageCache before it queues the cell and starts SetBitmap. The re-bind then always begins from "no entry". A recycled cell whose position changed still has no entry for its new path until its task finishes, so it keeps retrying as before.

The upload test should create a video file of 3000 zero bytes in DCIM/Camera, open that device album in the gallery's upload dialog, and idle the main looper. It should then check that imageCache contains the video's path and that the adapter's handler no longer has message 0 pending. I'll also add the same check to the memo-board test for the other adapter.